This stock page still decides whether to request data through the old connection manager. It passes a per-stock telegram key to a socket-connection check, while its own comment says the request should go out only while that key is subscribed. The page should gate the request on the key's subscription state in the push layer, so the check matches what the comment promises.

Today the fragment builds a key with PublishTelegram.getInstance().getTelegramKey(stkItem.code, true) and asks NetworkManager.getInstance().isSocketConnected(...) about it before calling requestStockData(). The other fragments being moved away from NetworkManager pass socket names such as "S" or "E", server keys, or a per-stock topic key to a connectivity check on PushManager. This call is different: its argument is a per-stock telegram key, and the comment describes a subscription test. Calling PushManager's isSocketConnected here, as most of the sibling call sites do, would carry the same mismatch over to the new class. So I will call isSubscribed on PushManager, switch the import from app.net.NetworkManager to network.PushManager, and update the comment to name PushManager.

I still need to confirm that PushManager exposes isSubscribed and that it takes the same key format getTelegramKey produces. I also need to check what starts the request when the key is not yet subscribed, probably a later telegram event. A test should pin down that requestStockData runs when the key built with true is subscribed and is skipped when it is not.